The cleanup statistics overcount. When a file fails to delete, for example because it is read-only or already gone, its size and count are still added to the totals of deleted size and deleted files. The totals should reflect only files that were actually removed.

Right now deleteFiles adds fileToDelete.length() to deletedSize for every item and ignores the result of delete(). Afterwards it adds itemsToDelete.size to the stored deleted-files total. Any deletion that fails still counts toward both statistics. The fix is to check the boolean that File.delete() returns. I still read the length before deleting, because a deleted file reports length 0. I only add that length, and bump a local deletedCount, when delete() succeeds. The preference update then uses deletedCount instead of the list size.

A path that no longer exists gives length 0 and delete() false, so it now adds nothing to either total. Before, it still counted as a file. A test should pass in a mix of deletable and undeletable paths, and check that both stored totals grow only by the ones that were removed. The callers probably still need a look, in case they show the list size as the number deleted.